The location-notification update in LocationDetailsPresenter is chained through single-letter calls like a and b. Nobody can tell which call subscribes, shows loading, hides loading or completes. Readers and reviewers need the chain to state what each step does, with no change in behaviour.

When location sharing is active and the view has contacts, the presenter asks placeRepository.updateLocationNotification for the location's uid and the vehicle notification. The result goes into subscriptions. It attaches ShowLoadingAction2, then the loader's hideLoading, then subscribes with navigateBack and IgnoreResultAction. The opaque names hide the meaning. The first b is a subscribe hook, the second b is a terminate hook, and the final a is the subscribe call. I plan to use add, doOnSubscribe, doOnTerminate and subscribe, which match how the sibling listeners that delete a location and opt in get rewritten.

I need doOnTerminate here, not doOnCompleted. The hide step must run on error as well as on success, or a failed update would leave the spinner up. The OptOutConfirmListener rewrite uses doOnCompleted, and I won't copy that. The early return and the condition stay as they are. A test should check three things. Loading shows when the update subscribes. It hides on both success and error. navigateBack runs only on success.